The placement method of BlightSorrowChestBlock carries small style leftovers. A local is named fluidstate, not camelCase, and the waterlogged value is boxed explicitly with Boolean.valueOf. This is part of a wider tidy-up of the block classes. Placement behavior must stay exactly as it is.

In m_5573_ the chest faces opposite the value m_8125_ returns from the context. It reads the fluid at the clicked position into a local named fluidstate. It returns the default state with f_51478_ set to that direction, f_51479_ set to ChestType.SINGLE, and f_51480_ set to Boolean.valueOf of whether the fluid type equals Fluids.f_76193_. The Boolean.valueOf call is redundant, because m_61124_ accepts the comparable value and autoboxing of the boolean expression gives the same Boolean. The lowercase name breaks the camelCase used elsewhere.

I rename the local to fluidState and pass the comparison directly. Nothing else in the method changes: it always places as SINGLE, and the waterlogged check is unchanged. The other block classes get similar cleanups: pattern-matching instanceof, dropped casts, a float literal. A test placing the chest in a water source and in air should still yield SINGLE, waterlogged true and false respectively, facing opposite the m_8125_ direction.